Code elsewhere in the project needs to work with a popup window's layout, the layout coordinates of a node and its parent, an integer width/height pair, and small runnable tasks that carry an id. None of these types exist yet, so that code cannot be expressed. They should be declared alongside the existing ContextSets utilities.

At present the file ends with the ContextSets object, which builds and returns a ContextSet. There are no declarations for a popup's layout, for node coordinates, or for a plain width/height size. Code that needs to position a popup against its parent's coordinates therefore has no types to refer to. I want small declarations here rather than a real windowing implementation. SizeValue is a data class with fields width and height, and both are @JvmField so callers can read them as plain fields. NodeCoordinates only needs to expose getParentCoordinates, which is nullable because the root has no parent. PopupLayout extends FrameLayout and is abstract. Its setters take nullable arguments, so that callers can clear the size or the coordinates.

I also need a runnable that wraps something callable. The Invokable interface has a single invoke method returning Any?. ActionRunnable takes an Invokable and a Byte id that is exposed as a field. Its run method invokes the task and discards the result. The name setPopupContentSize_fhxjrPA is odd, but callers expect exactly that name, so I keep it. A test should check that run calls invoke once, and that SizeValue equality depends on both width and height.